Date-time values in presentation files that end in "Z" are UTC timestamps, but they are parsed as if they were in the machine's default time zone. On any machine not set to UTC, the resulting dates are shifted by the local offset. These values should be read as UTC.

In DateTimeType, a value ending in "Z" has its T swapped for a space and is cut at the Z index, so "2010-05-01T10:00:00Z" becomes "2010-05-01 10:00:00". That string goes to sdf2.parse, and sdf2 is a SimpleDateFormat using the JVM default time zone. The comment there even says so. The Z suffix is thrown away, so the instant comes out wrong by the local UTC offset.

The simplest fix is to set sdf2's time zone to UTC right before parsing that branch. Rewriting the pattern to parse a literal or zone letter is the heavier alternative. The other branch uses sdf1 and should stay in default-zone parsing, because values without a zone designator have no stated offset. I still need to check where sdf2 is created: if it is shared or static, setting its zone also affects any other user, and thread safety is already a concern. A test should parse "2010-05-01T10:00:00Z" with the default zone set to something other than UTC and assert the exact UTC epoch value.